The bridge code around the main activity has accumulated noise: local copies of fields, a constant that is read but never used, and unnecessary casts and temporary arrays. We want these cleaned out so the download, callback and role-label paths read clearly, with behaviour unchanged.

Right now ApkDownloadTask.invoke copies activity, source and result into locals and also reads MainActivity.DEFAULT_VALUE into a variable that nothing uses. CallbackTask.run does the same with kind, argument and target, and its failure branch reads DEFAULT_VALUE too. Those two reads are probably the only reason the companion constant exists, and they are why CallbackTask imports MainActivity at all. I'll use the fields directly, rename downloadUpdate's result to path, and drop both reads. That lets me delete DEFAULT_VALUE from the companion and remove the import. Before deleting the constant I still need to search for any other uses of it.

The nearby clutter goes in the same pass. RouteIntents.ROLE_LABELS gets its real Map<String, String> type so roleLabel no longer needs casts. RoleWindowActivity builds its list without a throwaway array. MainActivity.getPackageInfo loses the redundant PackageInfoFlags cast. None of this should change behaviour. Tests should confirm that a failed download still reports "DOWNLOAD_FAILED" with the exception message, that a successful one still posts the path to the UI thread, and that roleLabel still falls back to "GateFlow: " plus the role for unknown keys.